The TV app's design tokens are named inconsistently with the rest of the Kotlin codebase. Colours, spacings and shapes such as the matte and surface blacks, deep red, primary text colour, small and large spacings and the button and dialog shapes are written in PascalCase, like types. Kotlin conventions and the project's lint settings expect these values in lowerCamelCase, so every screen that uses them reads oddly and draws style warnings. Please rename the tokens to lowerCamelCase and update every screen that uses them. The renaming must not change how anything looks or behaves.

The composables in the app reach their shared design tokens through three objects: TvColors, TvSpacing and TvShapes. Today their members are capitalised, e.g. TvColors.DeepRed, TvColors.SurfaceBlack, TvColors.TextPrimary, TvSpacing.XSmall, TvSpacing.Large and TvShapes.Button. These are plain values, not types, so the casing goes against Kotlin naming conventions and probably triggers detekt or ktlint property-naming warnings. The need is purely about naming. No behaviour is wrong.

The fix is to rename the members at their declarations to lowerCamelCase: deepRed, surfaceBlack, textPrimary, matteBlack, xSmall, small, medium, large, xLarge, screenHorizontal, screenVertical, section, button, dialog. Then every call site follows. One option would be to suppress the lint rule on those objects. That keeps the inconsistency and only hides it, and because the tokens are used across nearly every screen, suppression would have to be repeated or kept forever. Another option is deprecated aliases. That is pointless inside a single app module with no external consumers, so I will rename in one sweep.

In PlayerPanelOption, the spacing argument handed alongside PlayerFocusedElevation becomes TvSpacing.xSmall. The subtle active and disabled colours derive from deepRed and surfaceBlack with the same alphas, 0.34f and 0.38f. The tvFocusable call uses TvShapes.button and keeps its 0.64f surface alpha and 0.14f border alpha. The row padding uses large and medium. The label, subtitle, checkmark and lock tint all read textPrimary with their alpha expressions unchanged. Local names like PlayerFocusedElevation are file constants, not theme tokens, so I leave them alone. The same mechanical swap applies to the login screen, movie catalog, profile screen and the other screens that use these tokens.

The main edge case is completeness. Any missed reference fails to compile, so the compiler guards me there. The subtler risk is a local name shadowing a new lowercase name, for example a parameter called `large` or `button` in some composable. That would turn an unqualified reference into the wrong value. Fully qualified access through TvSpacing.* and TvColors.* avoids this, but I should check for any star imports or unqualified uses. Preview functions and tests that reference the old names need updating too.

No logic changes, so the tests that matter are existing screenshot or UI tests. They should show identical rendering before and after. A build with lint enabled should also pass with no naming warnings on the theme objects. If screenshot tests exist, they are the best check that no token was accidentally swapped for a neighbour, such as small for xSmall, during the rename.